The new sign-in and sign-up screens need to show the same readable error text that the main screen shows when a server call fails. That text should be the server's message, or "Operation failed (Error N)" when there is none. Today that logic is private to the main screen. The other screens cannot reuse it, so they would have to copy it or show vaguer errors.

Today getErrorMessage is a private member of MainActivity. It reads the Retrofit error body once and parses it with Gson into MessageResponse. It returns the message field, or "Operation failed (Error code)" when the message is null, the body is missing, or parsing throws. LoginActivity and RegisterActivity both call getErrorMessage(response) on non-successful responses. They are separate activities, so a private member of MainActivity cannot be reached from them. I could make it public on MainActivity or copy it into each activity. A copy would drift, and calling through another activity makes no sense. The function uses no activity state, so I move it unchanged to a top-level function in the same package, below the MainActivity class.

The existing calls inside MainActivity should keep resolving to the top-level function with no edits, but I should check that nothing else defines a clashing getErrorMessage. Behaviour must stay the same. The error body can be consumed only once, so callers must not read errorBody() before calling it. A test should pin down three cases: a JSON body with a message returns that message, a body with a null message returns the fallback text with the code, and malformed or empty bodies return the fallback text with the code.